The method in MediaUi that fills the surface with a plain colour is named vaguely. From its call sites you cannot tell that it only draws a placeholder when the surface is created and after the device is detached. It should have a descriptive name so the code is easier to follow and maintain.

Right now `drawSomething(Canvas)` fills the canvas with a solid `Color.rgb(30, 144, 255)`. Its own comment says this fill is the placeholder shown when the surface is created and after the device is detached. It has two callers. One is `surfaceCreated`, which locks the holder's canvas, draws, and unlocks. The other is the detach path, which interrupts `thGC`, then locks `sv.getHolder()`, draws, and posts. The name says nothing about that role, so readers have to open the method to learn it is only a placeholder.

I am renaming it to `drawPlaceholder` and changing both call sites. Behaviour stays exactly the same. Adding a comment at each call site would also work, but that repeats what a name can say once. The method is `protected`, so a subclass could override or call it under the old name. I still need to search the project for other uses or overrides, even though I expect none. A test only needs to check that the surface still shows the same colour on creation and after detach.